The rendering code carries a lot of clutter: throwaway locals that are assigned once and used once, local aliases for `this.scene` and for a paint, a drop-easing factor computed twice, an unused local, and an unused import. It makes the fade, particle, drop and layout code harder to read and review than it needs to be. Tidy these spots in `SceneRenderer` and the related scene, color, panel and thread classes so each value is written directly where it is used. Rendering must look exactly the same: same colors, same positions, same particle motion.

In `SceneRenderer` the constructor pulls the background's red, green and blue into `br`, `bgG` and `bb` only to copy them into `fadeColor` on the next lines. The particle pass stores `currentColor()` in `fc` just to pass it to `setColor`. `buildLayouts` aliases `this.scene` as `base` at its start and as `tss` in one branch, for no reason I can see. Most awkwardly, the kind-2 drop branch recomputes `ts2` as one minus progress over duration and then eases with it.

None of these is a bug on its own, but they hide intent. The `ts2` case matters most: the enclosing code already has a `ts` in scope, and if that is the same quantity, keeping a second copy invites the two drifting apart. I check that `ts` is computed the same way and is not changed between its definition and this branch before using it; if it were eased differently, inlining would move glyphs.

I inline rather than rename, because the locals carry no meaning beyond the expression they hold. The same pattern shows up elsewhere and I clear it at the same time: `SceneBase` copying background channels into `themedColor`, `FadingColor.setTarget` with `red2`/`green2`/`blue2`, `PanelView` with the `side` box and the `layer` alias for `auxPaint` (which lets the `Paint` import go), `SyriZoScene` with `newYv`, which becomes a plain `+= 0.2f` on `velocityY`. In `GameThread` the `idleState` local is never read, so it and the `GameBaseSurfaceView` import go. In the particle update, `velocityY` is not read between the old temp and its assignment, so the in-place add yields the same value; I confirm nothing in that block depends on order.

Since behavior should not change, a test should pin down outputs rather than structure. It should check that `fadeColor` starts with the theme background channels and targets `textColor`, that `fadeColor` at life 110 and life 55 gives the same colors as before, that kind-2 drop offsets at a few progress values match, and that single-row layouts still get the centering offset from `buttonHeight` minus `columnSpacing`.